The store and menu rules tests leave two recent fixes unchecked. A custom level's high score must be saved to its own record, not one chosen by a hard-coded level count. The menu must still draw after a resume that follows a sub-menu visit. Both need regression tests.

GameLevel's high-score code walks the unlock flags in record 36 for levelNumber minus the built-in level count. Until now that count was a literal 20, which is probably why a custom level landed in the wrong slot. MenuScreen.showMainMenu also did not reset selectedIndex, so an index left over from a sub menu could fall out of range on the next render. Both fixes are in place. This test class only checks a built-in level's score in record 11 and opens each sub menu in turn, so neither fix is covered.

In the high-score test I'll set record 36 to "01100" and build a GameLevel 6 from the gamelet's store and strings. I'll give it a totalScore of 70, save, and expect record 32 to hold the zero-padded score "[000070]" plus the date. The slot depends on the built-in count and the unlock pattern, so it is worth pinning exactly. In the menu test, after returning from About, I'll press RIGHT, navigate with AppController.actionResume, and render the MenuScreen to an off-screen image. A failure would then show up as an exception. That needs imports for AppController and MenuScreen.